The theme screen classes override a set of getters from ThemeScreen whose names say nothing about what they return. getLabel returns a hex colour, getSubtitle returns an app-list type, getDescription returns a font path, and getWidth and getHeight return wallpaper numbers and indices. Anyone adding or adjusting a theme has to guess what each value controls, and mistakes are easy. The getters should be named for the theme setting they actually provide: colour, app-list type, font path and colour, icon shape and size percentages, and wallpaper selection. Every theme screen and every widget-construction call should use those names consistently.

Today each theme screen, including HomeConsolePage, HomePage2, ConsoleHomePage and ConsoleHomePage5, overrides a set of generic accessors from ThemeScreen. In HomeConsolePage, getLabel returns "E6BC5C", getSubtitle returns "THEME_APP_LIST_TYPE_SIDE", and getDescription returns "fonts/Metropolis-Light.otf". getTag just returns getLabel. getColorHex returns "FFFFFF". A group of int getters also return fixed values: getWidth 10, getHeight -1, getRadius and getStrokeWidth 90, getStartAngle and getSweepAngle 60, getDuration 100, getMarginStart 20, getMarginTop 16, getPadding 0 and getOrder 1. getIconName returns null. The names suggest geometry or text, but the values are theme configuration. getLabel is also passed as the colour argument into the WidgetFactory calls that build smallOrbitView and ringView, which makes those calls read as if a label were being drawn.

The fix is to rename these accessors on ThemeScreen and in every subclass, based on what the values mean. getLabel becomes getThemeColor, getTag becomes getShapeColor, getColorHex becomes getFontColor, getDescription becomes getFontPath, and getSubtitle becomes getAppListType. getOrder becomes getIconShapeNumber, getWidth becomes getWallpaperNumber, and getHeight becomes getWallpaperColorIndex. The percentage-style ints become getIconShapeWidthPercent, getIconShapeHeightPercent, getIconImageWidthPercent, getIconImageHeightPercent, getFolderIconSizePercent, getIconBaseHeightPercent and getIconBaseWidthPercent. getPadding becomes getFontSize, and getIconName becomes getIconDesignType. I am choosing a rename over adding well-named methods that delegate to the old ones. Delegating wrappers would leave two names for each value, and subclasses could override one and not the other. Every theme already overrides the full set, so a straight rename keeps a single source of truth.

The returned values must not change. HomeConsolePage still returns exactly the same literals, and getShapeColor still returns the theme colour. The same holds for the other screens: HomePage2 keeps "fcff02" and wallpaper 12, ConsoleHomePage keeps "00feef" and 7, and ConsoleHomePage5 keeps "0cff00" and 16. Only the names change.

The pairings need care. getRadius maps to the icon shape width and getStrokeWidth to the shape height. getMarginStart maps to the icon base height and getMarginTop to the base width. These pairings do not follow the old names, so I need to confirm them against wherever ThemeScreen's callers consume the values. If I swap a width/height pair, the code still compiles but icons render wrongly. Every ThemeScreen subclass has to get the same mapping.

Beyond the abstract declarations in ThemeScreen, every subclass has to be updated, and so does every call site. That includes the WidgetFactory invocations in all screens, which now pass getThemeColor, and any launcher code that reads these getters to build icons, folders, wallpapers and the app list. Java's @Override annotations will flag any subclass I miss, which helps. A call site of a method that still exists under its old name somewhere, such as an unrelated getWidth on a View, could be edited wrongly during the rename. Those need checking by hand.

A test should check, for each theme screen, that the renamed getters return the same values as the old ones: the theme colour hex, the app-list type string, the font path, the wallpaper number and colour index, and each icon percentage. It should also check that getShapeColor equals getThemeColor. A rendering check that icon shape width and height come through unchanged would catch a swapped pairing.